When previewing a crontab send file, the parameter check is meant to stop at the first failing rule and report only that message. Today a request missing several fields probably gets every failing message back instead. Only the first failing rule's message should be reported.

In fetchCrontabSendFilePreview the ParamValidator chain checks taskId with notBlank, then spId and otype with notNull, and calls failFast() just before check(). The comment above it says that with failFast, checking stops at the first failing rule and only that message is reported. The cause is probably that each rule in the chain runs and records its error as soon as it is called, so a failFast() switched on after all three rules can no longer stop anything, and every collected message comes out of check().

I move failFast() to right after ParamValidator.of(crontabSendTask), so the mode is set before any rule runs. The rules, their messages and the read through SmsSendFileUtil stay as they are. Other callers that put failFast() late in a chain probably have the same problem and need a look. A test should pass a task with a blank taskId and a null spId and otype, and check that only "任务ID不能为空" is reported. It should also check that a valid task still reaches the file read.